Toast checks across the Robolectric test suite are repeated by hand. Each test compares an expected string with ShadowToast.getTextOfLatestToast(), and recordAndPublish in RecordingTest waits for a toast and returns its text. I want one uniform way to assert the latest toast, so these checks read the same everywhere and fail clearly.

Right now every toast check, in SettingsTest and in the Bank, Store, Lists, Groups and Reply tests, is the same call: an assertEquals of an expected string, often toast(R.string.x), against ShadowToast.getTextOfLatestToast(). RecordingTest goes further. Its recordAndPublish helper awaits a non-null latest toast and returns the text, which mixes driving the UI with asserting on the result. I'll add an assertToast(String) helper to AppTestBase and call it everywhere instead. recordAndPublish then becomes void and only drives the dialog. The test bodies call assertToast after it.

Since recordAndPublish will no longer wait for a toast, assertToast probably has to do that waiting itself. Otherwise the publish paths in RecordingTest could race the background upload, so I need to check this. It also has to work where no await was done and the toast is shown synchronously, as in the SettingsTest age validation. Tests that call ShadowToast.reset() and then await shownToastCount() keep doing so. A failing assertion should still show both the expected text and the actual toast text.